When a farmer moves to a new device and their data is restored, the Dairy Feeding consumption page should show only the store items they used, such as Acaricide. A daily feeding recorded on the Feeding screen must not appear there, because mixing the two lists misleads the farmer.

The restore test for a farmer on a new device already uploads the store data, deletes myherd.db, clears the MyHerdSettings preferences and starts a new process. It then checks that the Dairy Feeding tab's ConsumptionFragment lists Acaricide with a quantity of 3. It never puts a daily feeding on the server first, so nothing tests whether the consumption list pulls in the wrong records. The restore probably downloads consumption rows from a source that also holds farmersDailyFeedingData, or stores those rows in the same table. I still need to trace which download path fills the consumption table.

I will fix the restore or filter step that feeds ConsumptionFragment, not hide the row in the view. Hiding it would leave wrong data in the database. To test this, I will record a feeding of F-DM3 for the MILKER group on the server, dated today, before the device is wiped. After the restore, the test asserts that Acaricide still appears and that F-DM3 does not appear in the consumption page.